The restart lambdas in app.ui4, such as SelectorContent, implement an unclear two-argument interface el.d_2 with a method m and cast the composer to j1.s_2. That makes them hard to read and hard to type-check against Compose. They should implement the standard Kotlin two-argument function type and take a real Compose Composer, with no change in behaviour.

SelectorContent captures a rating, a modifier, enabled, and the changed and default flags. Its m method casts the first argument to j1.s_2 and calls ScreenComposablesKt.RatingValue, passing j1.t_2.P(this.$$changed | 1) so that bit 0 is forced on. The names el.d_2, m and j1.s_2 say nothing about what they are. The fix is to declare kotlin.jvm.functions.Function2, rename m to invoke so the @Override still binds, and cast to androidx.compose.runtime.Composer. I change only the surface. The flags math and the RatingValue call stay exactly as they are, and j1.t_2.P is left alone.

The same conversion has to happen in sibling classes like StaticTextLambda, LayoutContent, ContentDispatch and DiagnosticsAcceptLayer, or callers typed against el.d_2 will break. Anything that invokes these through m probably still needs a look. A test should check that invoke forwards the captured arguments and passes the flags with bit 0 set, for example 6 becomes 7.